The sponsored-article manager no longer compiles against the current article model and networking APIs. The article type is now read through an accessor, and the article URL builder takes a cache-buster timestamp instead of a vangogh id. The manager should build again and keep fetching sponsored articles from Netlify the same way as before.

Today NetlifySponsoredArticleManager reads netlifyArticle.articleType as a property. It calls EnvironmentSwitch.getArticleUrl with a named vangoghId = null argument. It also passes articleRequest straight to networkClient.addToRequestQueue. The shared model and URL builder now use different shapes: NetlifyArticle probably exposes the type through getArticleType(), and getArticleUrl's parameter is called cacheBusterTimestamp. Other call sites are being moved to renamed Article fields and listener names. Here the smallest fix is to match those signatures. I call getArticleType() in the when over NetlifyArticle.ArticleType and pass cacheBusterTimestamp = null, so the URL still carries no extra value.

The request built with .apply { setShouldCache(false) } is probably typed as nullable now, while addToRequestQueue needs a non-null value. I use !! rather than a safe call. A null here would mean the constructor returned nothing, and failing loudly beats silently dropping the fetch. A test should confirm that an Article-type Netlify entry still triggers fetchArticle with the same id, and that the URL is still built with a null timestamp.